The exercise screen composables still refer to the coroutine scope and the unit return value through opaque aliases, `O7.e_2` and `p7.z_2.a`. That makes the code hard to read and to check. `ExerciseDetailComposable` and its sibling lambda wrappers should use the standard Kotlin coroutine scope type and `kotlin.Unit`, so that readers and tooling can see what each value is. Behaviour must not change.

`ExerciseDetailComposable` is a two-kind `Function2`. Its kind 1 constructor takes a scope-like argument of type `O7.e_2` and stores it in `state`. The default branch of `invoke` casts `state` back to `O7.e_2` when it calls the composable. Both branches return `p7.z_2.a` as the unit value. I want the constructor parameter and the cast to use `kotlinx.coroutines.CoroutineScope`, and the returns to use `kotlin.Unit.INSTANCE`.

This only works if the whole family moves together. The wrappers that build or consume this scope, such as `ComposeLambdaWrapper`, `ActionInvoker` and `ScreenLambda`, are retyped at the same time. `ActionInvoker` also replaces its `J7.F_2.o(scope, null, coroutine, 3)` calls with an explicit `BuildersKt.launch` using an empty context and default start. Otherwise the constructor overloads would stop resolving, because Java picks them by argument type.

The cast in the default branch is the edge case. If any caller still passes something that is not a `CoroutineScope`, it fails at compile time, not at runtime. So the callers and the target composable's signature still need a look. A test should build both kinds, invoke them, and check that the result is `Unit.INSTANCE` and that the scope reaches the composable unchanged.